SpinnerLayoutListener needs to launch the onboarding sync work as a coroutine block. Today that sync is only a bare suspend function, so it cannot be passed to a launch. It should be launchable the same way the other detail and add-template coroutines are, so the listener can start it without special handling.

Right now syncFoodsContinuation(viewModel) is a plain top-level suspend function. It sends ShowChangingIconGuide.INSTANCE on the view model's eventChannel and then marks onboarding done through AppSettings.setShowOnboardingDone(). A launch call wants a suspend (CoroutineScope) -> Unit block. The caller constructs that block from the view model plus a continuation, which the launch hands in itself. Nothing here has that shape, so SpinnerLayoutListener has nothing to build.

I'll add a small class beside the function. It implements suspend (CoroutineScope) -> Unit, takes the view model and a nullable Continuation<*> in its constructor, and its invoke just calls syncFoodsContinuation. The continuation is accepted but not used. The work stays in the top-level function, so existing direct callers keep working. The other detail files use the same pattern, and keeping to it makes the launch sites uniform. The cast of preferenceStorage to AppSettings stays as it is.

SpinnerLayoutListener probably needs to be pointed at the new class, and that still needs a look. A test should check two things when the class is invoked with any scope: the guide event is sent, and onboarding is marked done afterwards.